The dubbing report screen has no test coverage. Two behaviours need to be pinned down. First, when the user has dubbed several sentences, the report should point out the sentence that was repeated most: with sentences spoken 3, 1 and 2 times, it should show 3. Second, a report for a session with no sentences at all should still open, and its sentence count should read 0, instead of failing. These cases matter because the report is the last thing a user sees after dubbing, and an empty or badly computed report breaks that flow.

The interest-dubbing job tests drive the detail screen and the recording flow, but the report at the end of a dubbing session is never opened directly. NewDubbingReportActivity is built through its newIntent factory. Judging from how I call it, that factory takes a list of VideoDubbingItem, a string, a duration in milliseconds and two more strings. The report derives its figures from that list. I want to open it the same way the other tests open activities, using the existing open helper, and then read its text views.

The first case covers the "most repeated" figure. I feed three sentences with speech counts of 3, 1 and 2 and expect R.id.tv_more to read "3". The first sentence is the maximum, so this does not tell picking the largest count apart from picking the first. A version that only looked at the last item would fail on the 3, 1, 2 ordering, but one that only looked at the first item would pass. The second case is the empty list with a duration of 0. Code that takes a maximum or an average over the sentences can easily break on zero items, so I assert that R.id.tv_count reads "0". I assume from its id that tv_count is the sentence count, and I should check the layout to confirm that. I also need to look at how the report computes tv_more, and whether it divides by the list size, before I trust the empty case to pass as it stands.

For the fixtures I use a small helper that builds VideoDubbingItem objects. Each one wraps a VideoDubbingSpeechItem carrying placeholder text, along with a SpeechResult whose details list is empty, a score of 80 and the given speech count. I set the details to an empty list instead of leaving them null, because the report probably walks the word details to colour words or count mistakes, and a null there would fail for reasons unrelated to what these tests check. The score is fixed so the repeat count is the only thing that varies.

This adds only test code. It needs imports for TextView, the two dubbing bean classes, SpeechResult and ArrayList. No production code changes. I will check that setItem on VideoDubbingItem returns the item, because the helper chains that call.